The Now screen's data cache can hold a loading handle, but nothing handles the reply to a song-list page request. Fetched pages never reach the cache, and the screen never learns whether more pages follow. It needs a reply handler that stores a successful page and reports the more-pages flag, even after a failure, so paging and the loading state stay correct.

Right now NowMainDataCache only keeps the MLContent_Loading passed to its constructor. Nothing turns a JMM_Song_Get_List reply into cached songs or tells the screen about it. The sing presenters are getting result listeners as static nested classes that hold their target and a LoadingCallback, and I'll follow the same pattern here. The nested class takes the cache and the callback. On a successful reply it replaces cache.songs with Reply_List_Songs; the screen appends each page to its own list, so the cache only needs the latest page. Then it always calls onComplete with !isNoMoreList() and the cache's loading handle.

A failed reply leaves songs as they were but still reports through onComplete, so the loading state is cleared rather than left hanging. Unlike the folder listener, I don't call onFailed. The listener casts the JMM itself because it implements the raw OnJMMResultListener. That assumes callers only register it for JMM_Song_Get_List, and I should check the call sites. Tests should cover three things: a successful reply replaces songs, a failed reply keeps the old songs, and both report hasMore as the negation of isNoMoreList.